The proposer details screen for life insurance carries leftover fragment-level state that invites confusion. One adapter field is declared but never used. The spinner adapter for the salaried organisation type lives at fragment scope even though only one branch ever sets and uses it. The country-loading callback also guards on a list that is never null at that point, and a comment claims otherwise. The cleanup should leave behaviour unchanged, give the fragment less mutable state, and make the code say plainly what it depends on.

The fragment declares two adapter fields. `dataAdapter` is an `ArrayAdapter<String>` that, as far as I can tell, nothing reads or writes; I still need to search the whole file to confirm that. `spinnerAdapter` is a raw `ArrayAdapter`. The branch that resets `occupation` and `prop_isStaff` assigns it with the `salary_org_type` array, sets its dropdown resource and installs it on `sp_orgType`. A comment beside that assignment stresses that this is the only place that sets it and that the country callback doesn't depend on it. Keeping a reference that exists only for one statement block is a smell, and the raw type hides the element type.

I plan to delete `dataAdapter` and make `spinnerAdapter` a local `ArrayAdapter<CharSequence>`, which is the type `createFromResource` returns. A local also means no other handler can see a stale adapter from an earlier selection. That makes the defensive comment unnecessary, so it goes. Before I drop the field I need to grep for other reads of `spinnerAdapter` that might reach it by its field name. Any such read would fail to compile rather than misbehave quietly.

In the country response, `country_name` is filled by a loop that calls `add` on it just before the check. It is therefore already non-null by then, and the `country_name != null` test adds nothing. I'll keep the guard on `mActivity` only and reword the comment to match. An empty list still reaches the adapter, as before. A test should pin down that the org type spinner still shows the salary entries when that branch runs. It should also check that the country spinner still fills once the activity is attached.